After pausing with the -6 soft key, the pause does not hold. If any other key is pressed, or anything else makes the game repaint, the overlay disappears and the game starts running again without a second -6. The pause should last until -6 is pressed again, with the overlay drawn on every repaint in the meantime. Also, starting or resetting a game should never leave a half-finished pause that freezes play.

Today the paint path in the running state sets `updating = true` at the top. It sets it again in the `!paused` branch, where the buttons are drawn. The pause handshake works like this: -6 sets `paused`, and the next paint draws the overlay, clears `updating` and arms `resumePending`. After that paint, `paused` is probably no longer true, so only `resumePending` records that we are paused. Any further paint then finds `paused` false. It sets `updating` back to true, skips the overlay, and draws the buttons. A stray key such as -1 therefore quietly resumes the game.

I'd rather not add another flag. I will treat `resumePending` as part of the paused state in paint. The top of the block will set `updating` to `!resumePending`. The button branch will need both `!paused` and `!resumePending`. The overlay branch will run when either flag is set, so repeated paints redraw the overlay and leave `updating` clear. The comment above the handshake should say this.

There is an edge case. If a game is reset while `resumePending` is set, it would start frozen behind the overlay. So `resetGame` has to clear `resumePending`, and its doc comment should mention it.

The test should pause with -6 and wait for the overlay. Then it presses -1, services repaints, and asserts that `updating` is false. Last, it presses -6 and checks that the overlay goes away and `updating` is true again.